Several tests each build their own picker result intent from a list of URIs. Some set data, some set a clip, and KioskStart does its own shadow receiveResult handling. This duplication drifts, so single picks end up handled differently across tests. I want one shared way to turn picked URIs into the picker's answer, with an empty list meaning cancelled.

Kiosk already has pick(data), which answers the next picker with a nullable intent, where null means cancelled. The construction of that intent is copied around. KioskStart builds it inline: a single URI goes in as data, several go in as a ClipData via newRawUri plus extra items, and an empty list gives null. It then calls receiveResult itself. SoundFontsVideosTest's pickMany always uses a clip. PlaybackTest wraps one file URI in a clip. I'm putting KioskStart's rule into Kiosk as picked(uris) next to pick, so every caller describes a pick the same way.

The callers then drop their ClipData imports, and KioskStart its Intent import too. KioskStart switches to Kiosk.start() and Kiosk.pick, and keeps its println by peeking at the next started activity. One edge case: PlaybackTest and any single-URI pickMany will now deliver the URI as data instead of a one-item clip. That only works if the app reads data for single picks, which still needs a look. The existing import tests should confirm this still imports the file.